The title bar API has been renamed to clearer names: setOnLeftClickListener, setLeftIconPadding and setTitleText. This activity's tab-page screen still calls the old builder methods, so it falls out of step with the rest of the code base and probably no longer compiles. It needs to use the current names and keep the same back button, padding and title.

Right now this activity sets its tab title bar with a single chained call. It sets the back icon, wires the left click to onBackClick, applies a left padding of 16dp through DensityUtil.dp2px and sets the title. The call goes through setLeftClickListener, setLeftPadding and setTitle. ResaleReportActivity already uses setOnLeftClickListener, and ReleaseCircleChooseActivity is moving off setTitle the same way. So the title bar API has probably been renamed, and this call site has to follow.

The fix is a plain rename inside the same chain. I keep the arguments, the order and the setElevation(0) call before it, so the behavior stays identical. The one guess is that setLeftPadding maps to setLeftIconPadding with the same meaning, so the 16dp should still apply to the icon area. It is worth checking that the spacing looks the same. Other callers of the old names still need a search, and a build of the whole project plus a quick look at the back button, its click and the title text confirms nothing moved.